On the long-sit (sedentary) reminder screen, picking a new reminder interval only updates the labels and keeps the value in memory. The bracelet keeps the old interval until a start or end time is picked or the switch is turned on again. A new interval should reach the bracelet at once, the way a start or end time pick does, so the band vibrates on the interval the user just chose.

In the interval popup's onDataCallBack, the code stores result in firstval and updates tv_notify_time and tv_notify_tip. Its comment admits the value only goes out the next time a time is picked or the switch is turned on. The start and end picks already send the window through lakalutils.sedentary_reminder, so I'll send it from here too. I'll reuse firsthourStart, firstminStart, secondhourEnd and secondminEnd together with the new firstval, under the same condition the other paths probably use: status==1 and lakalutils.isConnect. When the reminder is off or the band is disconnected, the value is still only stored. I could defer this to a shared helper, but a direct call matching the existing pick handlers keeps this change small. The comment needs rewriting to match.

The other bracelet screen gets the same fix through setDefultTime. The test should pin the bytes written after choosing 45 minutes. That test needs the window to stay 9:00 to 17:30 while the interval byte changes. A B3Band case should check that picking 120 minutes updates sittingOptions.